The prescription record fragment, and its sibling record fragments, are written against opaque short names: the base class is `g`, the refresh layout is typed `i`, the pickers are `b_2` and `c_2`, and calls read like `refreshLayout.d()`, `P1(...)` or `a()`. Nobody can tell from the code what refreshing, paging or picking a date actually does. I want these fragments to use the readable API names of the MVP framework, SmartRefreshLayout and the picker library, with exactly the same behaviour, so they can be maintained and reviewed.

Today `PrescriptionRecordFragment` extends `g<PrescriptionRecordPresenter>` and implements `e_2`, and holds the refresh view as an `i`. Its lifecycle hooks are `d1`, `k1`, `F0`, `T1`, `q1` and `P1`. The refresh callbacks are `M1` and `Y2`. The presenter is reached through a field `e`, and the host activity through `a()`. The date pickers come from a `b_2` builder chained through `.d`, `.c`, `.e` and `.a`, then driven with `.B` and `.u`. The logic itself reads fine: date checks, one-year range limit, page counting, clearing on page one. Only the names are unclear, so every call has to be guessed from how it is used.

The mapping follows from how each call is used. `d()` after a date change or spinner pick is an auto-refresh, and `h()` paired with `b()` finishes refresh and load-more. `c()`, where the page count is used up, is finish-with-no-more-data. `q(true)` enables load-more, and `g(this)` registers the combined refresh/load-more listener. `p`, `a` and `e` map to pure-scroll mode, enable refresh and auto load-more. On the picker, `.d(start, now)` is the range, `.c` and `.B` set the date, `.e(boolean[])` is the type, `.a()` builds and `.u()` shows. `M1` and `Y2` become `onLoadMore` and `onRefresh`. The hooks become `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `showMessage`, and `e` becomes `mPresenter`.

I am using the library names directly rather than wrapping the short names in helpers or adding comments. The overrides have to match whatever the base class and listener interface declare, so a wrapper would not help with those. Comments would also leave every call site as opaque as it is now. This means switching the imports to `BaseFragment`, `AppComponent`, `ArmsUtils`, `Preconditions`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `TimePickerBuilder` and `TimePickerView`. `showMessage` keeps its two steps: a null check through `Preconditions.checkNotNull`, then `ArmsUtils.snackbarText`.

I keep behaviour identical, including the quirks. The listener registration appears twice and stays twice. The start-date case still has no `break` and falls into `default`. The bounds stay as they are: `setRangDate(start, now)` for the end picker and `setRangDate(null, end)` for the start picker. The numeric resource ids in `@BindView` and the layout inflate stay numeric. The protected `d3()` hook keeps its name because I cannot map it with confidence; it still needs a look against the base class. The unchecked cast of `getActivity()` to `PrescriptionRecordsActivity` also stays.

Other fragments follow the same pattern and need the same treatment: `TreatRerocdFragment`, `InspectionRecordFragment` and `GlyhemRecordFragment`. Their imports, base class, `onRefresh`/`onLoadMore`, `showMessage`, `launchActivity` and `getActivity()` calls change the same way, and their comments that mention `Y2` and `M1` have to follow. The base class, the presenters' field name and the Dagger components probably have to agree with these names, and I need to check that across the project.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. Picking a start date after the end date shows "开始时间不能大于结束时间". A range over one year shows "选择时间区间不能超过1年". A valid pick updates the label and triggers an auto-refresh. `onRefresh` resets `pageNum` to 1 so that `showPatientCases` clears the records, while `onLoadMore` increments `pageNum` before requesting. Finally, `showPatientCases` calls `finishLoadMoreWithNoMoreData` exactly when the page count is reached, and `setEnableLoadMore(true)` otherwise.